The order screens load product thumbnails and card icons through Glide calls written as short, unclear method names: Glide.c(...).a(...).d(...).j(...). In some files the entry class and the disk-cache enum are also single letters (l, c_2, load.b). These names are not part of Glide's public API. The code is hard to read and breaks against the real library. Every image load on these screens should use Glide's normal public API. The visible behaviour must stay exactly as it is.

In WaitPayDetailActivity, the item adapter's convert loads each product image with a chain of single-letter calls. The URL is ImageUtils.toUrl120(orderItem.getImageUrl()), with DiskCacheStrategy.SOURCE and icon_product_placeholder passed to both d and j. The result goes into iv_wait_pay_image. When getSuppprtCards() is non-null and non-empty, a second chain loads the first card's getCardIconUrlApp() into iv_card. Otherwise iv_card is hidden. The names c, a, d and j only make sense if I map them by position. By their arguments they read as with, load, diskCacheStrategy, placeholder, error and into. The existing comments in the sibling activity confirm this: placeholder while loading and on error.

I am translating each call to its public Glide 3.x name one for one. I am not wrapping the loads in a shared helper. The same chain appears in WaitTakeDetailActivity, OrderListAdapter2, OrderCompleteAdapter and WaitPayProductAdapter. A helper would change the structure across many files, and all I want here is names that compile. DiskCacheStrategy.SOURCE stays, because Glide 3 has that constant. The placeholder and error drawables stay as they are. The card-list null/empty check and the visibility toggling also stay untouched.

The other files need the same treatment. Their imports of com.bumptech.glide.l and load.b.c_2 / load.b.DiskCacheStrategy change to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. This file's import block probably needs the same check. Further callers elsewhere in the project still need a look. For testing, the project has to compile against stock Glide. A row with an empty card list must still hide iv_card. A failing image URL must still show icon_product_placeholder.